When processing a results directory, a summary.csv file sitting alongside the per-run result files is treated as if it were a run result. It gets sorted and parsed with the rest, which breaks or corrupts processing. Processing should ignore summary.csv and handle only actual run results.

Right now ProcessResults checks that resultsDir exists, then calls listFiles() with no filter. It sorts every entry with DATE_COMPARE and sizes the TestResults array to match. A summary.csv in that directory is probably produced by this same tool. It then gets swept in as a run result. DATE_COMPARE probably expects a date-bearing name, so it may fail on it, and the later parsing would try to read the summary as results.

I'll pass a FilenameFilter to listFiles that rejects the exact name "summary.csv". That way the sort and the array length only ever see real result files. The match is exact and case-sensitive, so a differently cased name or any other stray file still gets through. I'm leaving broader filtering, like matching a result-name pattern, alone until I've checked what result files are actually called. A test should put summary.csv next to a few result files and confirm that results.length counts only the result files and that sorting succeeds.